The left-category adapter test taps a row that no list ever laid out. It creates and binds view holders by hand, so the row is never attached to a window and the shared tap helper, which checks that a view is shown and has a size, cannot treat it as a real on-screen row. The later check that only the tapped row shows the marker also binds the rows again by hand. The test should tap a row the RecyclerView actually displays, then check the marker on the rows the list redraws after the selection changes.

Today the test gives the adapter to a RecyclerView but never shows that list. It calls onCreateViewHolder twice and onBindViewHolder for positions 0 and 2, reads "家政" from the third row's tv_left, then passes that detached itemView to StandInSession.tap. The helper idles the main looper and then asserts that the view is shown and has width and height. A holder that was never attached to a window should fail both checks. After the tap, the test binds positions 0 and 2 again itself, so it never checks whether the adapter makes the list redraw its rows.

My fix is to put the list on screen with activity.setContentView(list), idle the main looper with shadowOf(Looper.getMainLooper()) so the RecyclerView lays out its children, and take the row from list.findViewHolderForAdapterPosition(2). I could keep the hand-made holders and attach them some other way, but then the test would still bypass the list's own binding. Taking rows from the real layout means the tap reaches the click listener the adapter installs, and the visibility checks see what the list actually drew. I also drop the manual re-binding. After the tap I idle the looper again, so whatever refresh the adapter asks for has run before I read the view's visibility on positions 2 and 0.

One edge case is that findViewHolderForAdapterPosition returns null when a position is not laid out. So the idle before the lookup is required, and position 2 has to fit in the activity's window, which it probably does for a short list. The test should still pin down the reported position, the isSelected flags, and that the marker is VISIBLE on row 2 and GONE on row 0. The tap helper itself needs no change for this test.